The game view class is hard to read. Some methods have names that say nothing, such as `test()` and `test1()`. One method, `ApplyExplosionForce`, starts with an uppercase letter, unlike Java convention. Several places copy a local into a one-use `final` variable only so an anonymous class can capture it. I want clear, conventional names and less ceremony, with exactly the same gameplay behaviour: explosions, nail removal, lightning effects and the "no usable hole" check. The sibling screen classes are getting the same cleanup, so the naming should match across them.

Three methods in the view need new names. `ApplyExplosionForce` collects the world's bodies and pushes nearby dynamic ones away from a point, so it only needs the lowercase form, `applyExplosionForce`. `test()` is documented as returning true when none of the free holes without a nail passes its test, so `noHoleUsable` says what a caller is asking. `test1()` builds a 250×1100 group around the `spine/sdtx` Spine actor, and the board-strike code uses it as the lightning visual, so `createLightningGroup` fits. The other screen classes are renaming their `extracted`, `enterGame` and `removeNailExecute` helpers in the same spirit, so this keeps one vocabulary.

The second kind of cleanup is the copy-to-final pattern. In the bomb path, `aimv2x` and `aimv2y` are copied into `finalAimv2x` and `finalAimv2y` just to be read inside the anonymous `Actor`. In the board lightning loop, `boardActor` is copied into `activity` for the `Runnable`. In `moveNail`, `group2` exists only to be assigned to `LevelConstant.currentSelectKong`. I want to use the originals directly. The `group2` case is a plain inline. The other two depend on Java's effectively-final capture rule, so this is where the risk lies.

For that rule to hold, `aimv2x` and `aimv2y` must not be reassigned after they are set in that scope. `boardActor` is the one I am less sure of: it is found inside a loop and then checked against null, and if it is declared outside the loop or assigned more than once, capturing it directly will not compile. In that case I keep a local that is declared per iteration rather than an extra copy. If it is not effectively final, keeping the copy is actually the correct fix, because the `Runnable` runs later on a delay of `count*0.6f`. It must keep the actor from its own iteration, not whatever the variable holds when the delay fires. I need to confirm the declaration before dropping `activity`. The project's source level also needs a check, since capturing without an explicit `final` needs Java 8 or later. The lambdas already used in the test screen suggest it is.

`test()` and `test1()` are public, so a rename breaks any caller outside this class. I need to search the project for uses of both, most likely in the game screens or hint and prop logic, and update them. `applyExplosionForce` is private, so only the call in the bomb `temActor` changes. Nothing else about those call sites should move: the explosion radius of 15 and impulse of 45, the scaling by `WoodConstant.worldScale`, the shadow fade, and the `shakeAnimation(false)` call all stay as they are.

No behaviour is meant to change, so what I need to test is equivalence. A build with no errors confirms that the captures and the renamed public methods all resolve. In play, I check that a bomb still shoves nearby boards from the aim point, and that `moveNail` still selects the third hole and animates its nail. When several boards strike at once, each lightning bolt and `lightAndBob` must land on its own board, not all on the last one. That last check would catch a capture mistake in the loop. I also check that the "no usable hole" result still matches the real hole states.